The socket layer and its API wrapper are full of bare numbers that carry protocol meaning. The frame head and tail markers are 1 and 4, the header and tail sizes are passed as 8 and 5, and the body limit is 1048576. Command codes such as 0, 1, 3, 4, 20, 24 and 25 appear inline wherever a request is built. Nobody can tell what these values mean without asking the server team, and changing one means hunting down every copy. I want each protocol value defined once, with a meaningful name, and used everywhere. Wire behaviour must not change.

Right now ValdabexSocket builds its SocketPacketHelper with literal 8 and 5, even though the class already holds _headLen and _tailLen. The receive loop treats a byte equal to 1 as the start of a frame and a byte equal to 4 as the end. getDataLengthFromHeader checks data[0] == 1 and slices the length digits with copyOfRange(data,1,8), which hardcodes the header length a second time. Send rejects payloads over 1048576 bytes. The close path reports a ChatRequest with A set to 0, and ValdabexSocketApi sends login, logout, heartbeat, answer, hang-up and hang-up-result requests with raw codes. The values may well be correct. The problem is that each one lives in several places with no name.

My plan is to add two holders. A ProtocolData class under Constants will hold the framing bytes and the maximum body length, and a CommandCodeDefine bean will hold the A codes. These are separate from ChatRequest or the helper classes because framing and command semantics are different concerns, and both files need the command codes. For the header and tail sizes, I'll pass the existing _headLen and _tailLen fields to the helper instead of adding more constants. I need to confirm that those fields are declared above _socketHelper, or at least are static, so the initializer doesn't read zeros. I also need to confirm they currently equal 8 and 5. The copyOfRange upper bound becomes _headLen, which keeps it consistent with the length check just before it.

One edge case: buffer[i] is a byte, so HeadByte and TailByte should be declared as byte or as small int constants. Either way the comparison widens the same as the literals did. Defining them as something like a char would change behaviour quietly. _MAX_BODY_LEN_ must stay 1048576, and the comparison stays strictly greater-than. Each command constant has to equal the literal it replaces. In particular, the close code must stay 0, because receivers probably switch on it.

A test should pin down that every constant equals its old literal. It should also parse a sample header, a head byte followed by the length digits, through getDataLengthFromHeader and get the same length as before. Finally it should confirm that a payload of exactly the limit is accepted and one byte more is rejected.